Across the app's activities, view lookups wrap every findViewById result in an explicit cast to the view type. Since findViewById became generic, these casts are redundant and get flagged as warnings. Clean them up so the code is less noisy and the warnings go away, with no change in behavior.

Right now the Scan activity casts each findViewById result: main_layout to FrameLayout, qrCodeReaderView to QRCodeReaderView and pointsOverlayView to PointsOverlayView. With the generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing and trigger redundant-cast warnings. I'll drop them and let inference do the work. I'll make the same edit in Scannew, Start, StartScreen, Referral, NoInternet, ResultActivity and the other activities, so the style is consistent everywhere instead of fixing one file.

A wrong view type still fails at runtime with a ClassCastException, just as it did with the explicit cast, so behavior is the same. The one place to be careful is an argument position with no typed target. For Snackbar.make(findViewById(...)) the parameter is a View, so T is inferred as View there and the old CoordinatorLayout cast is no longer checked. I'd want the project to compile cleanly and the QR scanner to start as before. No new test is really needed beyond that.